When the search server refuses a request or replies with a non-OK status, the search list screens just stop the loading indicators and show nothing. The user gets no feedback and cannot tell an empty result from a refusal. The server's return message should be shown to the user.

In SearchListActivityTemp, both response callbacks check the ajax response. On OK they post rows through handler.post and call onLoad. Otherwise the else branch dismisses the dialog and calls onLoad with no message. The catch block covers parse and conversion failures, but a well-formed refusal is silent. The comment above the OK-path onLoad also claims onLoad runs only on OK, which is wrong, because the else branch calls it too. I'll correct that comment. The fix is a Toast with ajaxResponse.getReturnMsg() after onLoad in each else branch. Showing the server's own text is better than a fixed string, because it says why the request was refused.

SearchListActivity has the same two else branches and needs the same Toast. The test for it should wait for the refusal to surface, probably as that toast, rather than only for the dialog to close. One edge case needs a look: getReturnMsg might be null or empty. A test should refuse the search endpoint and check that the toast text matches the server's message.